Request tags are passed around as bare integers like 900002 and 900003. CollectPresenterImpl sends them to HttpLoader, and views such as CollectionActivity compare against the same numbers in updateUI. Nothing ties the two sides together, so a typo or renumbering silently breaks routing. Every tag should come from one shared named source.

Right now CollectPresenterImpl passes literal request codes to HttpLoader. It uses 900002 for the goods collection list and 900003 for both the add-collection and cancel-collection calls. CollectionActivity.updateUI branches on those same literals. The number is the only contract between the presenter and the view. Pay, search, shop, QR code, address editing and several fragments and activities follow the same pattern with their own magic numbers.

I'm replacing each literal with a named constant from a central TagConstants class: goodsCollectionList for 900002 and collection for 900003. I'm keeping the values unchanged, so routing behaves exactly as before. Anything that still compares against a raw number, probably including other callers of these presenters, needs a look so both sides move together. Two methods here still share one tag, which is current behaviour and not mine to change. A test should check that each constant equals its old value, and that CollectionActivity.updateUI still takes the correct branch for each tag.